The start-up test only checks that the main activity comes up, that the agreement store is playing, that a score view exists, and that a screenshot can be written. It never enters any music, so note input can break without the test noticing. The test should also play a few notes on the on-screen piano before the screenshot: a single quarter note, a two-note chord, then two eighths. After that, the first bar of the current project should hold the expected number of notes. The screenshot would then show a real, non-empty score instead of a blank one.

Right now StartTest launches MainActivity and idles the main looper. It asserts that AppServices.getAgreementStore() reports playing and that getScoreView() is non-null. Then it measures the decor view at 1080 by 1920 and compresses a bitmap to a PNG file, checking the file is non-empty. Nothing goes through the input path. The simplest faithful way to add notes is to drive the piano's own listener, activity.pianoView.listener.onAlterations, with a list of PitchAlteration objects. That is the entry point a real key press probably reaches, so it is better than writing into the project model directly, which would skip the code I want covered.

I'll add a small helper, playPiano, that takes varargs key numbers. It wraps each key in a PitchAlteration with Alteration_370_371_372.NATURAL. The piano counts middle C as 36, so I play 36 alone and then 40 and 43 together as a chord, both at whatever duration is selected by default. I set EditorState2.selectedDuration to DottedDuration.EIGHTH before playing 48 and 47, so those two come out as eighths. Setting a static on EditorState2 leaks into any later test in the same JVM. That's acceptable for this single test, but worth keeping in mind.

After idling the looper again, I want a count that doesn't depend on how chords or beams are grouped. I walk the chords of getLayer1() in the first bar of the first bar column of ProjectHistory.getCurrentProject().getSheetMusic() and add up getNotes().size(). The expected total is five, from one quarter note, a two-note chord and two eighths. This assumes everything fits in bar 0. A quarter, another quarter and two eighths fill only three beats, so under a likely 4/4 default they should. The count comes before the screenshot, so the picture shows the entered notes.